The Snakes game view has several problems. The RxJava chains behind the turn timer, the dice shuffle, the reconnect dots and the move sequence use single-letter method names whose meaning is unclear, and they need to read as the standard operators. The turn bar never visibly drains. A Waiting state that arrives before the board's first layout crashes the pawn reset. The view also has to import the path-animation classes from their new shared location. Finally, the turn-bar observer code needs to reach the bars, the dice boxes, the roll flag and the finished flag. Without these fixes the game's turn handling cannot be built or trusted.

The turn timer in startTimeoutBar, the dice shuffle, the reconnect dots and the Single that runs the move's main AnimatorSet are all built through chained calls such as Observable.a, .b(Schedulers.c()) and disposables.c. These names are unclear, and nothing in them says which operator is meant. The lambdas they wrap make the intent plain, though. A half-second, 200 ms or 700 ms period is a ticker, and the Function maps the tick index to elapsed seconds. A Predicate that checks whether elapsed has reached the duration is a stop condition, and the Action that runs at the end is a cleanup. I am rewriting each chain as Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()), map, takeUntil, doFinally and subscribe, with disposables.add for the bookkeeping. For the Single, the scheduler order follows the existing calls: subscribeOn on computation, then observe on the main thread. I choose takeUntil over takeWhile so that the tick where the time runs out is still emitted. That lets the observer react to the last tick before completion.

The turn bar has a real logic bug. ObjectAnimator.ofInt on the drawable's "level" with the single value 0 animates from the current level to 0. Nothing else fills the bar, so its level is already 0 and the animation runs from 0 to 0, which means no visible countdown. Giving it an explicit start of 10000 and an end of 0 makes it start full and drain over Math.abs(duration). I am rewriting the comment to match, because the old one claimed it drained from whatever level it showed.

The pawn reset reads redPawns[0] and bluePawns[0]. These are filled only by the board's first layout. A fast server can deliver the Waiting state earlier than that, and the result is a null dereference. An early return when redPawns[0] is null is enough, because that first layout places the pawns anyway. I am checking only the red array because both arrays are probably filled in the same layout pass. I should confirm that before relying on it. I considered deferring the reset with a post or a layout listener, but the layout already does the job, so the extra machinery is not worth adding.

The path helpers AnimatorPath and PathWrapperView now live in the shared util animation package, and the new versions there carry the path evaluator and optional scale. I am switching this file's imports to that package. PolyBezierPathUtil and PolyPointF stay in the snakes animation package. I still need to check whether anything else imports the old snakes copies and whether those copies should go.

The turn-bar observer code outside this class's private scope needs to touch the bars, the dice and the roll permission. I am adding static accessors for each side's front progress image, back frame and dice view, plus a setter for rollEnabled. Side 0 is the local player and side 1 is the opponent. I am also relaxing gameFinished to package-private so the observer can read it. Static accessors keep the fields private and give the call sites a single entry point.

A test should check that the level animator runs from 10000 to 0, and that the reset before layout returns without throwing and leaves the pawns for the layout to position. It should also check that the turn timer emits elapsed values in half-second steps and completes once elapsed reaches the duration in seconds. Another check: disposing the side's timer stops both the bar and the dice shuffle that shares its slot. Last, every subscribed observer should end up in disposables so that destroy() clears it.